The expandable list adapter and the list screen's click handler use single-letter method names such as n, z, m, r, i, l, g, y, f, k, j, c and a. Nobody can tell from a call site whether it checks a parent row, maps a position, expands, collapses or refreshes. The goal is for these calls to read by meaning, with the list behaving exactly as it does now.

Today the click handler in ListActivity asks adapter.n whether the tapped row is a group. If it is, z maps the adapter position to a group index, and m tells whether that group is open. On an open group it clears the Group's expanded flag, calls r, then i. On a closed group it sets the flag, calls r, then l. For a member row it gets the group from z and the child from g, then shows a Toast with both numbers. The comment already has to explain these letters in words, which shows the problem. The subclass overrides y, f, k, j, c and a in the same opaque way. So the base adapter's methods get descriptive names: isParentItem, parentItemPosition, isExpanded, notifyParentChanged, collapseParent, expandParent and childItemPosition. The override points become parentItemCount, childItemCount, createParentHolder, createChildHolder, bindParentHolder and bindChildHolder.

I keep the call order and the flag updates as they are. The Group flag must still be set before notifyParentChanged, so the rebound group row shows the new state, and before the collapse or expand. The comments that name methods, here and in ExpandedAdapter, need the new names too. Any other callers or subclasses of the base adapter probably need the same rename, so I still need to check them. A test should confirm that tapping a group toggles it and its flag, and that tapping a member gives the same group and child numbers in the Toast as before.